In MatrixController2, sendText takes its text argument under the vague name "str". That makes the method harder to read next to the other methods in the codebase that are getting descriptive parameter names. The parameter should have a clear name, and the behaviour should stay exactly as it is.

Right now sendText(int type, Activity topActivity, String str) does three things. It picks secondGenerators when type is 2 and firstGenerators otherwise. It calls renderText on every TextWriterGenerator in that list. Then, if LedTestController is running, it forwards the string: through LedTestController.sendText when the mode is WifiArchMode, and through CmdManager.sendText in any other mode. The only problem is the name "str", which says nothing about the value. The same cleanup is being done elsewhere: "i" becomes "page", "vendor", "index", "mode" and so on in other classes.

I'll rename the parameter to "text" and update its three uses: the renderText call and the two forwarding calls. I won't touch the method signature's types, the order of the branches, or the explanatory comment. Callers pass the argument by position, so nothing else needs to change. There's no behaviour change to test. Compiling is enough, though an existing test of the routing by type and mode would still confirm the same targets get the same string.